Several public methods of the video player view are never exercised by its tests once a player has started. These include chapter titles, the jump countdown, continue-play prompts, the AI danmu button, disabling button clicks, the interactive quiz overlay and pausing for the activity. Regressions in these paths would go unnoticed. A test should cover them on a started player and check what is visible afterwards.

The existing tests in VideoPlayerTest build a started VideoView through the startup helper. They check things like the watermark mask, and they use helpers such as sent(code(...)) and idle to check messages sent back and to drain the main looper. Many other public calls on VideoView probably go untested. I want one more test in the same style that chains these calls on a single started player. Each call except setContinuePlayPrompt gets an assertion. The chapter_title text should match the value passed to setChapter. setJumpTips should make count_down_container visible, and clicking count_down_btn should send code 29. onH5DanmuBtnClick(true) should show ai_danmu_btn. After allButtonClickStatus(false), onInterceptTouchEvent should return true for an ACTION_DOWN event.

The quiz overlay needs care with view order. After showInteractiveQuizzes and an idle, the web app view should be the topmost child of android.R.id.content. After closeInteractiveQuizzes, the player itself should be on top again. isActivityPause(true) should leave the DanmakuView in ai_danmu_view paused. setContinuePlayPrompt only needs to run without throwing. I'm not sure exactly what it changes, so I won't assert on its state.